Loading more comments under a moment does nothing: the next page comes back from the server but never appears in the list, so users can only see the first page. Paged results should be appended below the existing comments, without listing the hot comments a second time and without showing a "no comment" row when a later page is empty.

In the response handler, mBoxComments is cleared only when getDataType is not GET_MOMENT_DATA_MORE, and comments2BoxComments merges rsp.vHotComments with rsp.vComments. An empty result becomes a single NO_COMMENT placeholder row. The converted list is then added to mBoxComments only when the request is not a "more" request. So a load-more response is converted and then thrown away, and the list the adapter gets never grows.

Appending unconditionally is the core fix, but it has two side effects I must guard against. Hot comments probably come back with every page, so for a "more" request I pass null instead of rsp.vHotComments and take only the normal comments. And an empty "more" page must not append a NO_COMMENT row under real comments, so the placeholder is limited to init and refresh. I still need to check that comments2BoxComments accepts a null hot list. A test should cover three cases: a second page appends exactly its normal comments after the first, hot comments appear only once, and an empty second page adds no rows.